The branch-switching close button has to work with the UI object's reorganized API. The preference store, the current-activity lookup and app exit are now reached through a device utility, and branch lookup goes by a different name. Without this update the close path breaks. The close button must still save the chosen branch and close the app, so the new branch takes effect on the next launch.

Right now `CloseClickListener.onClick` goes through `dialogTask.confirmListener.branchMenuOverlay.ui`. It calls `getPreferenceStore().saveBranch(findBranchByName(branchName))` and then `getController().closeApp()`. The UI object no longer exposes those accessors in that form. The preference store and the exit call now sit behind `getDeviceUtil()`, reached as `getDeviceUtil().preferenceStore` and `getDeviceUtil().exitApp()`, and the lookup is `findBranchItem`. I keep the same two steps in the same order, save first and then exit, because the comment depends on that ordering: the saved branch only takes effect once the app is reopened.

`BranchConfirmCountdownTimer.onFinish` repeats this save-and-exit sequence on purpose. It gets the same edit so the timeout path matches the button. `ConfirmBranchClickListener` switches to `hide()` and `getDeviceUtil().getCurrentActivity()`. Pulling the shared sequence into one helper is tempting, but I'm keeping this to a rename-level update. A test should check that clicking close persists the branch that `findBranchItem` returns for the dialog's name before the exit call happens.